Our compute providers and helpers each carry their own hand-written boilerplate for reading a bundled template off the classpath. The copies differ slightly, and if a template is missing from the build the failure is probably an unhelpful NullPointerException. Loading a template should be one consistent, explicitly UTF-8 call everywhere, with a clear error when the resource is absent.

In AWSComputeProvider, the Linux branch for user data opens `cloud_config.cfg` through the class loader's getResourceAsStream inside a try-with-resources. It reads it with IOUtils.toString using the charset name "UTF-8", then replaces #HOST_NAME#, #USER_NAME# and #SNC_MGMT_PUB_KEY#. OpenStackComputeProvider, AbstractComputeProvider, PowershellHelper and SecureShellHelper repeat the same pattern, SecureShellHelper with a manual finally and Closeables. ChefServerProvider has its own private readResource. If a path is wrong, getResourceAsStream returns null and the read probably fails with an NPE rather than an IOException that names the path. Commons IO's IOUtils.resourceToString with an explicit class loader does the lookup, reads and closes in one call. I prefer it over promoting Chef's readResource to a shared utility, because nothing new has to be maintained. Before relying on it I still need to confirm that the bundled Commons IO version provides it.

Passing the class loader keeps the current path semantics: the names stay without a leading slash, so they resolve exactly as before. In this file Charsets is already imported for the user-data encoding, so I use Charsets.UTF_8 and drop the now-unused InputStream import. The method already declares Exception in other places, but I should check that this spot can still throw IOException. A test should pin down that the rendered cloud config still has all three placeholders substituted. It should also check that a missing resource surfaces as an IOException rather than a NullPointerException.